The home screens are meant to start the music at launch, but the shared test player helper can only build the music service itself, before any screen exists. Tests then start streaming by hand and never check the real launch path. Tests need to register the sample tracks separately, open the screen, and then bring up the service from the start request the screen actually made, as a device would.

Today `TestPlayer.start()` runs `prepare()`, registers each track from `MediaPlayerService.loadTracks` with `ShadowMediaPlayer` (60000 ms, 100), and then creates the service with Robolectric. That order hides whether the screen starts the service at all. So I split the track registration into its own helper, `tracks()`, and keep `start()` as that helper plus the build. For the launch path, `startRecorded()` searches the application shadow's `getAllStartedServices()` for an intent whose component is `MediaPlayerService`. It builds the service from that intent and runs `create().startCommand(0, 1)`, so `onStartCommand` sees what the screen sent. Intents without a component are skipped. If nothing matches, it throws an `AssertionError` saying the music service was not started, so a screen that forgets to start it fails clearly.

Other parts have to change too. When the service is created it must hand itself to any `MediaPlayerLayoutPro` observers attached earlier. `TestSettings` must clear the static observers between tests. Both `Home` and `HomePro` need the call handling fixed so music the user paused stays paused after an outgoing call. The tests should check that playback reaches playing, that "Tidewater" shows as the song title, and both call sequences.